The audio service broadcast receiver in InterstitialHelperBase builds log-message strings that nothing ever uses. It also casts the parcelable extra redundantly when it captures the paused audio item. This produces lint and compiler warnings and clutters the code. I want it tidied up with no change in behaviour.

In onReceive, the receiver concatenates "AudioServiceReceiver onReceive(): " with the intent action into actionMessage. It does the same with the audio action name into audioActionMessage. Neither string is logged or read afterwards, so both are dead allocations and produce unused-variable warnings. I'll delete them. Their only possible side effect is building a string, so the logic around them can't change. Any null action or bad audioActionName behaves exactly as before, because the valueOf call and the equals check stay put.

The (AudioItem) cast on getParcelableExtra(EXTRA_AUDIO_ITEM) is flagged as redundant. The typed getParcelableExtra lets the compiler infer the type from pausedAudioItem. I'll drop the cast.

The dashboard activity gets the same treatment. This is pure cleanup, so a test only needs to confirm that a paused-audio broadcast still stores the item and clears capturePausedAudio.